The BTS flux selection action still calls the resource and performance back ends without saying which user session the request comes from. These are the element lookup, the list of performance tables, and the parameter list for the selected table. The back ends now expect every call to carry the caller's session so that access can be checked per user. This action should pass the current session on each of those three calls, and its results should otherwise stay as they are.

Right now the action resolves the station type by asking ResourceManagerModel.getElement for the element key parsed from neKey, with only the id and the value 1. It then calls MBeanAdaptor.invoke on a PerfDD to run getAllTable with no arguments, and again to run getParam with just the selectTable id as a Long. None of these calls carries the session. Per the task, the back ends now expect every call to include the caller's session, so each of these three call sites needs it passed through.

The action already has getSessionID(), so I hand it to each call. getElement gets it as an extra argument. For the MBean calls I switch to invokeSecurity. getAllTable takes the session as its only argument, typed as String. getParam takes it second, after the Long, and the signature array becomes Long then String. I'm relying on invokeSecurity and the session-aware overloads of getElement, getAllTable and getParam already existing with that argument order. I still need to check that before compiling, since a wrong order or type name would only fail at runtime through reflection. Everything else stays as it is: the parsing of neKey, the station-type loop, the table filtering, the getParam call that runs whatever the station type, and the exception path through manageException. A test should check that the same session ID reaches all three back-end calls, and that the table and parameter lists come out the same as before for an authorized session.